Several methods store a value in a local variable that is used exactly once, on the very next line, and then never again. This adds noise to deserialization and merge code across the codebase. Inline these temporaries so the code reads more directly, with no change in behaviour.

In Category.fromDataStream, the name read with readUTF is kept in a local only so it can be passed to the Category constructor. In the merge loop, when lCi is null, the code looks up the local Item by rCi's value, wraps it in a new CategoryItem, and adds that to toAdd, using two single-use locals along the way. Neither local carries meaning beyond the expression it holds. The same pattern shows up in Item.fromDataStream, the test serializer, the list adapter's getChild, and a few other places, so I'm doing them all as one cleanup.

Inlining keeps the evaluation order intact. readUTF still runs before anything else is read from the stream, and getItemByName still runs before the CategoryItem is built. So stream layout and merge results don't change. I'm keeping the explanatory comments next to them. There is no new behaviour to pin down, so the existing round-trip serialization and merge tests should pass unchanged.